The Realm model accessors for CounterRecord and NotificationRecord have opaque one- or two-letter names such as a, b, e, B, g and L0. Overloads reuse names across fields, so changing a parameter type can silently write a different field. Each accessor should be named after the field it reads or writes.

Today CounterRecord's public setCount and getCount go through b and e, and the constructor seeds the key "default_counter" through a(String). NotificationRecord is worse. B covers both body and dismissed, g covers subtitle and pinned, and b covers link and date, so a parameter type change quietly retargets a field. NotificationsStorage even calls m(), l0() and L0() directly. I'm renaming every proxy-interface method to realmGet$field or realmSet$field. That follows the field names, makes each overload unique, and lets the type-collision warning comment go.

The interfaces, both models and their Javadoc have to change together. So do Kotlin callers, which need backticks around the $ names. The public getters and setters keep their names. Other callers of the short names probably still need a look. A test should pin down that every setter round-trips through its own getter, and that a new CounterRecord has the key "default_counter".